The rank list adapters still size their top-three avatar margins with the context-free `Utils.dpToPx`, and they load level icons with `loadImageWithPlaceholders`. The rest of the code is moving to `Utils.dip2px(context, …)` and to `ImageLoader.loadImage`. These call sites need to follow so the rank lists use the same conversion and loading path as the other screens. The rank screens should look and behave the same as now: same margins under each crown, and level badges still showing for user and anchor rankings.

In `RankListAdapter`, rows two and three each use two helpers. Height and width go through `Utils.dip2px(moContext, 57)` or `51`, but the top margin goes through `Utils.dpToPx(16)` or `14`, which takes no context. The level icon goes through `ImageLoader.getInstance().loadImageWithPlaceholders(...)`, with the user-level prefix when `mRankType == 2` and the anchor prefix otherwise, passing 0, 0 as the last two arguments. `PlayingRankListAdapter` has the same pattern, and `LiveHotRecommendAdapter` is leaving `dpToPx` and `ImageLoaderUtil` behind as well. So the aim is one conversion helper and one loader entry point across the adapters.

For the margins, I switch to `Utils.dip2px(moContext, 16)` and `14`. That matches how width and height are already computed a few lines above, and the adapter already holds `moContext`, so nothing new needs passing in. This assumes `dpToPx` and `dip2px` give the same pixel values. I should confirm that by reading both helpers, because any difference in rounding would shift the avatar slightly under the crown. For the level icons, I call `loadImage` with the same five arguments. The 0, 0 pair presumably means no placeholder and no error image, so dropping "WithPlaceholders" from the name should not change the result. I still need to check that `loadImage` with that signature exists on `ImageLoader` and treats zeros the same way.

The branching on `mRankType` stays as it is. Other callers of `dpToPx` and `loadImageWithPlaceholders` need a project-wide search before either is removed. A check should confirm that the second- and third-place top margins and the level badges for both rank types render as before.